In the channel-reading code of ProjectImporter, the local variable used for a channel's nested elements is named child2. That name says nothing about its role next to child, and the reader has to work out what it holds. Please give it a clearer name so the code reads better. Importer behaviour must stay exactly the same: same elements, same parameters, same order.

Inside the loop over channel elements, a single Element variable is declared and assigned twice inline in if conditions. First it holds the result of Parameter.findElement(child, "value-obj", false). That only happens when the channel mode is "commObj". Then it holds the result of Parameter.findElement(child, "enable-obj", false), which is looked up for every channel. Each non-null result is passed to readCommObject, and the enable-obj branch also sets "attrib.parameter.id.habilitar.canal" to true. The name child2 hints at a second sibling, not a nested element of child, so I want a name that states the relationship. I'm choosing subChild.

I'm only renaming, and I'm keeping the one reused variable rather than splitting it into two differently named locals. The code already reuses one declaration for both lookups, and splitting it would widen a cosmetic cleanup. The variable is declared inside the loop body, so the rename is local and nothing outside the method refers to it. Every use must be updated: the declaration, both assignments and the four readCommObject calls. A stale child2 would not compile, so the compiler catches any I miss. Existing import tests for commObj channels with value-obj and enable-obj elements should still pass unchanged. No new test is needed beyond confirming that they do.